Logging is split across two helpers: the app's own LogUtils and the environment module's LogUtils, with mixed method names such as d, log, debug and error. We want all callers, this bottom reading toolbar included, to use the one shared environment logger, so logging behaves consistently and lives in one place.

Today this toolbar's onProgress callback logs the formatted current time through com.zenritec.recite.utils.LogUtils.d. The rest of the app is inconsistent in the same way. Some classes import the app-local LogUtils, and others import com.torlalin.enviornment.utils.LogUtils. Callers use d, log, debug or error depending on the file. I'm consolidating everything on com.torlalin.enviornment.utils.LogUtil with debug and error. I'm not keeping either LogUtils as a forwarding shim, because that would leave two entry points and the same drift would come back.

In this file the change is small. I swap the import and turn the one d call into LogUtil.debug with the same message. The call sits inside the seekbar progress callback and the message text stays the same. Every other caller across the project needs the same migration, with log and d mapped to debug and error kept as error. I'd check that nothing still imports the old app-local LogUtils before deciding whether to delete it. A compile of the whole module is the real test here, since a missed import or method name fails the build.